On the video play screen, the bouncing download icon misbehaves when downloads overlap. If a user starts a wallpaper download and a save-to-gallery download, or taps one twice, finishing the first download stops the wrong animation. The other animation can then keep the icon bouncing for well over a minute after everything has finished. Each download's animation should start when that download starts and stop when that same download completes, pauses, warns or fails, whatever other downloads are doing. The icon should reflect real download activity, not leftover animation.

The activity keeps a single `animator1` field. Both `downloadForWallpaper` and `downloadVideo` call `animationStart()`, which builds a new `ObjectAnimator` on `binding.downloadIcon`, stores it in that field and starts it. Every listener callback (completed, paused, error, warn in the wallpaper path, and completed and error in the save path) calls `stopAnimation()`, which runs `end()` on whatever `animator1` holds at that moment. Each run lasts 1000 ms, and the repeat count is 100 in RESTART mode. An animator that never gets `end()` runs 101 times, about 101 seconds.

So the field always points at the most recent download's animator. With two downloads in flight, the second `animationStart()` overwrites the first reference. When either download finishes, it ends the second animator. The first animator is no longer referenced by anything that will stop it, so it runs to its natural end, roughly 101 seconds of bouncing with nothing downloading. Later callbacks call `end()` on an animator that has already ended. The field was also null until the first `animationStart()`, which the existing comment on `stopAnimation` warns about. In practice every stop follows a start in the same method.

I want each download to own its animator. `animationStart()` will return the animator it created and drop the field entirely. `stopAnimation` will take the animator to end as a parameter. Each download method keeps the returned animator in a local. The anonymous `FileDownloadListener` captures it, since it is effectively final, and every callback passes it back in. I considered keeping the field and adding a counter or a list of running animators. That adds bookkeeping to something a closure already expresses. Pairing start and stop inside one download's scope is the simplest form that cannot mismatch. Removing the field also removes the null state, because the local is assigned before the listener can fire.

Edge cases: two overlapping animators both drive `translationY` on the same icon. Ending one does not stop the other, and the icon keeps bouncing until the last download ends, which is what the user should see. `end()` jumps to the final value and fires `onAnimationEnd`. That end listener probably snaps the icon back via the 0→0 `animator2`, so it may briefly reset the icon while another animator is still running. The running animator immediately drives the property again, so that is acceptable. In `downloadVideo` I still need to check whether the paused and warn callbacks stop the animation at all. If they do not, a paused save still leaves its own animator running. That is a separate gap from the shared-field mixup, and worth a look.

The same shared-field pattern probably exists in the text and audio list fragments. Those have their own `animationStart`/`stopAnimation` and a per-row icon, so they need the same per-download treatment. Those screens also have share-only downloads that start no animation, so their stop path has to tolerate a null animator. In this activity both download paths always animate, so no null check is needed here.

A test should start two downloads whose completions interleave. After the first completes, its animator must not be running and the second's must still be running. After the second completes, neither runs. It should also cover a single download ending by error, where the animator stops and, on the wallpaper path, the partial file is deleted. Each completed wallpaper download should start the wallpaper service, with no cross-talk between the two listeners.